The news video detail screen falls back to a plain-HTTP address for the news app APK download when the remote config has no NEWS_APK_DOWNLOAD_URL value. This fallback download should come over HTTPS instead, so the default path no longer fetches the APK unencrypted.

In initData, apkUrl is read through AdPositionFactory.getAdConfigStringOrDefault with the key NEWS_APK_DOWNLOAD_URL. The default is used only when config gives nothing, and that default uses the http scheme. Fixing the default string is the smallest step: the config lookup stays the same, and a configured value still wins, so any config entry that holds an http address is unaffected and needs checking separately. I also have to confirm that the download host really serves this path over HTTPS, or the fallback download breaks.

calendarApkUrl, the line right below, has the same http-style default under CALENDAR_APP_DOWNLOAD_URL. This task covers only the news APK, so I leave the calendar one as it is. Flipping both at once would widen the change past what was asked and past what has been checked on the host. A test should pin down that, with no NEWS_APK_DOWNLOAD_URL configured, apkUrl begins with https, and that a configured value still overrides the default.